The pack method picker, opened from a linked variant's connection screen, lists entries without their ID, image, English name or selling price, so users cannot tell the packs apart or choose one. The list should show each pack's name, such as "Gift box", and its details.

In `ListBean`, the fields holding the pack's id, image, English name and price are named `iD`, `iMG`, `nAMEEN` and `sELLPRICE`. The getters `getID`, `getIMG`, `getNAMEEN` and `getSELLPRICE` return them. The response is probably filled by a JSON mapper that matches keys to field names, and the backend probably sends these keys in upper case. If so, the names never match and the fields stay null, so the picker has nothing to show. The fix is to rename the four fields to `ID`, `IMG`, `NAMEEN` and `SELLPRICE` and point the getters at them. I could keep the old names and add per-field name annotations instead, but renaming is smaller and matches the getters.

The getter names stay the same, so callers such as the picker's adapter should not need changes, though I still need to check them. `goodNum`, `height`, `longX`, `width` and `selectStatus` stay as they are. I have not confirmed their keys match the response, so they need a look. The test should go from a linked variant to its connection screen, open the pack picker, and assert that "Gift box" appears in the list.